The list rows in the car and work tabs come out in the reverse of the order they should have. This affects the single and batch bid lists, the pick-up, delivery, failed and done work lists, and the normal-order tab. The lists need to show rows in the corrected order. The detail-page tests must keep working against that order. Each test still has to open exactly the same order it opens today: the 广州→上海 wait-bid order, batch ZB1805010001, pick-up orders 121 and 123, and so on. That way the checks on contacts, states, photos and cancellations still prove what they claim to prove.

Every test in the car-details suite finds its target the same way. It calls rows(...) with a fragment, a text view id and the exact sequence of texts expected down the list. That call asserts the sequence and returns the row views. The test then picks one of them by index and calls open(...) on it. So each test encodes two facts: the full visible order and a position in it. Once the order is flipped, both facts go stale. The sequence assertion fails, and a fixed index would quietly open the wrong order if the assertion were loosened.

I reverse every expected sequence and remap every index so that it lands on the same text as before. The single-bid list becomes 上海, 广州, and the 广州 row moves from index 0 to index 1. That keeps the wait-bid assertions true: JZ180504105, 广东省 广州 and the fee breakdown. The batch list flips to ZB1805010001 before ZB1805020002, so the target goes from index 1 to 0. That keeps the 大众 途观 / 大众 朗逸 cards. The pick-up list becomes 抢单, 分配, 高质运单, and the 抢单 row goes from index 2 to 0 in both the finish test and the photo-upload test. The done list flips to 北京, 上海, 南京, and the 南京 row moves from 0 to 2. The normal-order tab becomes 北京, 杭州, and the target moves from 1 to 0. Delivery flips to 南京, 杭州, with the target moving from 1 to 0. In each case the new index lands on the same text as before, so the detail assertions stay unchanged.

The pick-up flow needs the most care because it reloads mid-test. After the first order is finished, the pick-up list is expected to show 分配, 高质运单. The delivery page is also checked as 南京, 杭州, 上海. The second open has to hit the 高质运单 row, which is index 1 now rather than 0, so that the cancel really hits order 123 and 钱先生 is the contact. After the cancel, the failed list shows 超时未提车 ahead of 承运方取消运输. The test only asserts that sequence, so the reversal is all it needs.

I considered making these tests order-independent by looking a row up by its text instead of by index. But rows(...) asserting the full sequence is deliberate. These tests are meant to notice when ordering changes, and the list tests elsewhere rely on the same helper. So I keep the exact sequences, reversed, and remap the indices.

The other list suites need the same reversal: the list test's single and normal tabs and its pull-to-load sequence, and the filter test's tab and search expectations. They probably share the same fixtures, so I update them together with this file. The ordering change itself sits outside these tests and still needs a look. Whatever produces the order must yield the reversed sequences consistently across refreshes and after the server mutates state, as in the reload above.

To pin the change down, each test should assert the new full sequence before opening anything. Each test should then confirm it opened the intended order through content that names it. That means the order number or contact name for each detail page, and the order id for the state and cancellation checks on 121 and 123. A wrong index then fails loudly instead of passing against a different row.